In JS2AndroidUtil, the reward-score and sign-building code carries a misspelled local, "verison". It also has throwaway temporaries: argus copied straight into args, and matotemp holding a string that is only hashed. This makes the code harder to read and search alongside the wider naming cleanup in the app. Tidy these names and redundant locals without changing any behaviour, request parameters or signatures.

In the ad-award path, the code builds a token, a timestamp and a version string. It signs them with GetSign and passes all four to viewModel.toAdAwardScore. The version constant is spelled "verison", so anyone searching for "version" misses it. It sits next to GetSign's own version parameter, which is spelled correctly. Further down, the JS invoke builder turns argu into argus, then copies that into a final args only so the anonymous ValueCallback can capture it. GetSign also stores tmp.toString() in matotemp only to pass it to MD5Util.MD5Encode. I'll rename the constant to version at its declaration and both uses. I'll make args final and assign it directly from argu.toString(). I'll call MD5Encode on tmp.toString() inline.

The value stays "1", the encoding stays "utf-8", and the lowercasing stays, so signatures are byte-for-byte identical. args must stay final, or effectively final, because the callback uses it. No public API changes, so callers need nothing. A test could pin GetSign's output for fixed token, timestamp and version inputs, to confirm the hash is unchanged.